On a forum board's page, the "版主" (moderator) module shows no avatar picture. The avatar view is laid out on screen but stays empty, so readers cannot see who moderates the board. The moderator's avatar should draw, at least the default avatar image, and the board test should prove that real pixels are drawn and not only that the view has a place on screen.

The info-flow master entity's ItemsBean declares avatar as an int, but the backend sends the avatar as a string, probably a URL or image path. The value therefore never reaches the SimpleDraweeView as something it can load, and the moderator card stays blank. The fix is to make avatar a String, with getAvatar and setAvatar changed to match. I should not coerce the value or add a second field. Whatever binds the moderator item to its view probably calls getAvatar, and it still needs a look so that it passes the string to the drawee. Other callers of getAvatar need checking as well.

The existing test, aBoardListsItsThreadsAndCanBeFollowed, only asserts that the avatar view lies on the screen, and that would pass even while the image was empty. I will run it in native graphics mode so the bitmap actually renders. Then I will wait until the middle pixel of the avatar reads 0xff9e9e9e, the colour of default_avatar.png, using WeatherTest.middle. The test then pins down the drawn avatar and not just where the view sits.